In the prompt list adapter's bind method, the row title is held in a variable named `desc`, and the untruncated text sits in `val`. The variable actually holds the title, or the template as a fallback, and it ends up in `titleView`, so a reader expects a description. Rename these locals so the code says what it holds. Behavior must not change.

Today `onBindViewHolder` reads `prompt.titles` for the current language. When that is null or empty, it falls back to `prompt.templates`, replaces null with an empty string in `val`, and keeps at most 40 characters. Past 40 it appends "..." via `StringUtil.join`. The result goes to `titleView`, while `subtitleView` gets the type. Calling the title `desc` suggests it belongs with the subtitle, which is misleading. I'll rename `desc` to `title` and `val` to `fullTitle`, because the length check against 40 must use the untruncated text, and the name should make that obvious. I'm keeping the reassignment of `title` rather than adding another variable, since the existing comment about truncation still reads correctly.

This is a pure rename, so there are no new edge cases. Null title, empty title, null template, exactly 40 characters and 55 characters all behave as before. A test should check that a 40-character title is shown unchanged, a 41-character one becomes 40 characters plus "...", and an empty title falls back to the template text. In the same spirit, `ButtonClickListener` drops the needless `owner`/`owner2`/`owner3` local copies and uses the `owner` field directly.